When a user turns a local clip, cuts it, goes on to the editor and then comes back, the turn should still hold. The preview should still show the clip turned, and a new cut made from that screen should come out turned as well. It must not quietly fall back to the unturned clip. Today nothing checks the state after this round trip. A cut that loses the turn gives a wrongly oriented video that the user only notices later.

The test that rotates a local clip stops once the editor has opened. It checks that the editor got CLIP_FILE, that the file is 480x480, and that it lasts about 3.36 s. It never returns to the clip screen and cuts again. So a resume that drops the turn would pass unnoticed. I want the test to cover the round trip: pause and resume the controller, cut again, and check that the output is still turned. Whatever in the resume path loses the rotation probably needs fixing elsewhere, and that still needs a look.

I need a check that tells turned from unturned by looking at pixels. Two taps on iv_clip_adjust select "fit with padding". Turned, the picture is 360x480 inside a 480x480 frame, so the right edge at x 470, y 240 is padding and comes out black. Unturned, the picture fills that spot and it is white. A 2x2 ffmpeg crop of the first frame at that point, read as gray, settles it.

The existing taps loop already does this probe inline at 240, 10, with a threshold above 30. Rather than copy it, I'll pull it into a small helper, grey(video, x, y). It returns "black" or "picture", which makes the assertions read clearly. The loop then compares against taps == 1 ? "picture" : "black", which keeps its old meaning. The helper writes into a fresh folder.newFile(), so the two probes don't share output files.